Link annotations in Braid annotated text can currently be written under two names. One is the real class `LinkAnnotation`. The other is a duplicate alias with an unclear numbered name. The alias should go, and every caller should use `LinkAnnotation` directly, so the API has one clear name.

In the components file, `LinkAnnotation2<T>` is a typealias for `LinkAnnotation<T>`. That class holds a start index, the link text and a type for the listener. Because the alias is only another name for the same class, each call site that imports `LinkAnnotation2` builds exactly the same object it would build with `LinkAnnotation`. The only cost is that readers now face two names for one concept. The alias adds nothing, so I'd rather delete it than keep it around as a deprecated name.

With the alias gone, every import and constructor call has to switch to `LinkAnnotation`. In this file that means the import and the call built from `clarificationMessageCombined.indexOf(clarificationMessageLearnMore)`. The product action and replies-to-author files have the same uses. The arguments stay the same, so behaviour is unchanged. That includes the case where `indexOf` returns -1 and the link gets skipped. I still need to search for any other users of the alias. What needs checking is that the build compiles and the link spans render as before.